There are two problems in the Elasticsearch time series code. First, when a list of time series IDs or names is given and the query is not in AND mode, every listed term has to match. A single series can only have one ID or name, so the query returns nothing. Any listed series should be enough to match, in every mode. Second, if a full load fails after the new index has already been published under the alias, the error handler still rolls back. It deletes the index that is now live. Once the index is published, a later failure must leave it in place.

Inside the loop over listOftsIds, each non-empty entry builds a term query on "Name" or "ID", depending on useNames. When useMust is true it is added to tsIdsWrapper as a should clause, otherwise as a must clause. In the non-AND case this requires one document to carry every listed ID at once. That cannot hold for more than one distinct ID, so the filter matches nothing. The intent is a set of alternatives, so the else branch should also use should. I will keep the useMust branching, both branches now doing the same thing, and fix the comment so it says should clauses apply in every mode. Merging the branches would be tidier, but I want a small change here. A test should check that, with useMust false and two IDs, both series come back. It should also check that a single ID still filters correctly. Whether the wrapper needs a minimum-should-match setting when nested in a must depends on the surrounding code, which I still need to look at.

In the load path, the catch block rolls back whenever isCacheRefresh is false. It moves the alias back to oldIndexName if aliasMoved is set and deletes the half-filled new index. But the old-index cleanup runs after the alias has been added or moved to newIndexName. A throw during that cleanup would then delete the live index. I will add an indexPublished flag, set right after the alias points at the new index, and roll back only when it is still false. A test should make the cleanup step throw and confirm the new index and alias survive. It should also confirm that a failure before publishing still rolls back.